The Job 77 nomination test files a nomination with only an election type and the seat text fields. It never chooses the election programme on the first screen or the ward number on the second. It also does not check that either value reaches the stored nomination. The test should file a nomination the way a candidate does now, with the programme and the ward picked. It should then confirm that the server keeps both, because later reports group expenses by programme and ward.

Right now the test sets the election spinner to position 4 and submits. On the second screen it fills the district and ward names, submits, and waits for "Nomination Inserted Successfully...". It then asserts the user number, first name, electionForSp "4", and the "NOM-" registration number. Nothing selects electionprogramSP or wardnumberSP. So the stored nomination's electionProgram and wardNumber go untested, and they probably hold whatever default the spinners start on.

Other tests now rely on these fields. The expense-filled report test files a nomination in ward 76 through a shared helper and expects per-ward counts. That helper picks "General Election" on electionprogramSP and the ward on wardnumberSP. Job 77 should exercise the same steps directly, so a break in nomination filing shows up here and not only in the report test. I'll use LegacyLogin.pick by visible label rather than setSelection by index. The spinner contents presumably come from downloaded masters, so positions could shift. Picking "General Election" and ward "7" reads like what a user does.

The test should check that electionProgram is stored as "1" and wardNumber as "7". The "1" is my assumption about the seed's id for "General Election". I still need to confirm that value against the server seed before relying on it. I'll also update the class comment to mention the programme and the ward.